The JavaScript bridge class is hard to read and does not line up with the rest of the codebase. Its dialog, Rx and navigation calls use unclear single-letter method names and older helper names instead of the readable names other screens are moving to. Also, every JsCallback implementer must write out every callback, even ones it never uses. We want the bridge to use the same readable names as the other dialogs and fragments. Implementers should be able to skip the callbacks they don't care about. Web pages must behave exactly as before.

Right now JsInjection mixes two styles. In downFile it builds an AlertDialog.Builder through q, h, m, j and t. In askQuestion it chains b(RxLife.a(this)) and c(...). Its page-launch helpers call MessageContentActivity.start2, WebActivity.launch and WebGameActivity.launch. The other dialogs and fragments in this same pass are moving to setTitle, setMessage, setPositiveButton, setNegativeButton and show/create, and to as(RxLife.as(this)) with subscribe. So this file has to move with them. Otherwise it stops matching the shared APIs once those names settle. From context the mapping is clear. In downFile, q is the title, h the message, m the OK button, j the cancel button and t the show call. In the Rx chain, b binds to the lifecycle and c subscribes.

For the launch helpers, I'll point startChat at MessageContentActivity.startById and openview at WebActivity.start. gameRecharge goes to WebGameActivity.startWithTitle, still passing an empty title. I still need to check that those names exist on the activities with the same parameter shapes. The guard on toUserIdx > 0 in startChat stays as it is, and so does the mCallback null check in openview. So the calls just run through renamed entry points.

JsCallback is the other half. Every callback is abstract today, so each hosting screen has to stub out onSendGift, onPayment, setAspectRatio, onWheat, onShare, showBabyView, onBack, close, onPhoneBind and onFansGroup, even when the page never triggers them. I'll turn those into default methods that call into a shared JsCallbackNoOps helper and pass along this and the arguments. I prefer that over an abstract adapter class because hosts already extend activities or fragments and can't take on a second base class. openUrl stays abstract on purpose, since a bridge that can't open links is probably a mistake. Before settling, I need to check that each default calls the no-op matching its own method name. The names line up one to one, and they're easy to cross-wire when written side by side. Default methods also need Java 8 language support, which the existing lambdas already suggest is on.

Edge cases are small. askQuestion still takes a random element from the returned JSONArray. An empty array would still break there, and that isn't changed here. The cancel button in downFile still passes a null listener, so it only closes the dialog. Existing implementers that override every callback keep working, because overrides win over defaults.

For tests, I want a JsCallback that implements only openUrl (plus anything still abstract further down) to compile, and the other callbacks should then do nothing when called. Each default should reach the no-op that carries its own name. The download prompt should show the tip title, the question text and both buttons, and OK should start the download and show the toast. The pay-advice request should be tied to the bridge's lifecycle. startChat, openview and gameRecharge should open the same screens with the same arguments as before.